When Android recreates a tutorial page, for example after a rotation or after the process is killed, the page loses the tutorial data it was given. It then crashes trying to show its title and description. Recreated tutorial pages should restore their content and display it as before.

TutoPageFragment keeps its content only in the json field, set through setJson. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle but none of its fields. So json is null when the view is built, and reading "long_title" and "description" throws. A saved-state hook would also work, but the fragment arguments are the mechanism the framework already restores, and the same fix probably fits the dialog that builds these pages.

So I'll have setJson also store the object as a string in an arguments Bundle under "json". In the view-building code, if json is null and arguments exist, I'll parse the string back with JsonParser. This has to happen before the text views are filled. setArguments is only allowed before the fragment is attached, so setJson must keep being called right after construction.

A test should recreate a page and check that its long title and description still show.